The contacts dialog's search code, like several other classes in the project, uses vague or misspelled local and field names. The query result in the refresh logic is called `help`, and an ignored exception is called `exx`. Elsewhere a table-name constant has a typo ("AJANALT"), query results are called `s`, and a separator and a label carry generated names. The goal is clearer, correctly spelled names across these places so the code reads and is maintained more easily, with no change in behaviour.

In ContactsView, the search method calls `Contact.getContacts(search)` and keeps the result in a local named `help`. It then builds a `contacts` array with one extra column. Columns 0 to 4 are copied as they are, columns 5 and 6 become Booleans where only the exact string "1" is true, and index 7 starts false as the selected flag. The name `help` says nothing about what it holds, so I'm renaming it to `found`, which reads naturally as "the contacts found for this search". I'm also updating the comment that refers to "a help row" so it stays in step with the code. Further down, an empty catch names its exception `exx`. I'm changing that to the conventional `ex`, and I need to check that no other `ex` is in scope in that nested block, since that would fail to compile.

The same cleanup applies in the related classes. ClientsView has the same `help` pattern, including its comment about `help[0]`. In Contact, `TABLE_AJANALTKERESEK_ADATAI` is renamed to the correctly spelled `TABLE_AJANLATKERESEK_ADATAI`. Because it is private, only its use in the UPDATE statement needs to follow. The one-letter `s` query results in Contact and ProductFee get descriptive names, along with the ProductFee doc comment that mentions `s[0]`. In ClientView, `jSeparator1` and `label_Discount1` get names that match their purpose.

These are local or private renames, so I'm keeping the logic exactly as it is, including the unguarded `productFee[0]` access. No new behaviour needs testing. A successful compile and a quick search of each dialog, confirming the tables still fill the same way, are enough.